Three things go wrong with the floating chat bubbles. The "clean" button in the profile dialog removes every bubble but leaves the bubble list behind, so stale entries come back later. In bullet mode, a bullet-speed change only takes effect after the app restarts. Bullets also always fly left to right, even when the bubble position is set to the right side ("2" or "4").

Wanted: clearing all bubbles leaves no leftover state, whichever path clears them. A new speed applies to the next bullet. Right-side positions send bullets from right to left until they leave the screen.

Today `destroyAllFloatWindow` destroys every window by tag, then resets `count` and clears `sBns` and `tags`, but not `sBnsList`. Its own doc comment says that list is left for callers to clear. The `onAllHide` path does some clearing by hand after the call. The `tv_clean` button in the profile dialog calls only `destroyAllFloatWindow`, so `sBnsList` keeps entries for bubbles that no longer exist. Relying on every caller to remember the extra step has already failed once. So I'll have `destroyAllFloatWindow` clear `sBnsList` itself and drop the comments that describe the old contract. The manual clearing left in `onAllHide` becomes redundant but harmless. I still need to check any other callers that might expect the list to survive.

The speed problem comes from where `speet` is set. It is a field initialised from `SpUtils.getBulletSpeed()` once, when the singleton is built, so the handler keeps moving bubbles at that speed for the life of the process. The smallest fix is to re-read the setting in `bulltPoPo` before the first message is queued, so each new bullet starts with the current value. The field stays a single shared value. A bullet already in flight will pick up the new speed when the next one launches, which I find acceptable. Storing speed per bullet would need per-message state, and the handler only has the `what` index into `tags`.

For direction, the handler currently always adds `speet` to x. It stops once x reaches the screen width plus the view width. I'll read `Configs.popoShowPosition` through `SharedPreferencesUtils`, defaulting to "1". Positions "1" and "3" keep the current rightward motion and far-edge check. Any other value moves left by `speet` and stops once x is no longer greater than the negative view width, so the bubble is fully off the left edge. Reading the preference on each tick is a little wasteful. It does avoid adding per-bubble bookkeeping, and the handler already depends on the `context` field being set.

Leftward motion only looks right if right-side bullets start past the right edge. That placement happens where bullets are created, not here, so I need to confirm it. Otherwise a bubble placed at the left would slide off at once. Values outside "1" to "4" fall into the leftward branch, which I should keep in mind. I'll also update the handler's doc comment and the Chinese inline note so they describe movement in either direction rather than rightward only.

Tests should pin down three things. After `destroyAllFloatWindow`, `sBnsList` is empty, including when it is reached through the clean button. With position "2", a bullet's x decreases each step and the handler stops once the bubble is past the left edge. A speed changed through `SpUtils` applies to the next bullet without a new manager instance.